The route list crashes when a ride has no ride leg. Binding such an item dereferences a missing leg to fill in the journey source and destination. The list should still show these rides, leaving the journey placeholder unset, so users can scroll their routes without the app closing.

In onBindViewHolder, the item view type case takes the ride at the position and calls journeyPlaceHolder.init with getSplittedSource() and getSplittedDestination() from ride.getRideLeg(). That call has no null check. The very next block, which sets rideDateView from getDateRange(), already checks getRideLeg() != null. So the code already expects a ride without a leg, but the line before it throws a NullPointerException for such a ride.

The smallest fix is to apply the same guard to the init call and skip it when the leg is null. I could merge it into the date check below, but that check also requires a non-blank date range. That would wrongly skip init for rides that have a leg but no dates, so a separate guard is the right shape. One open edge case is recycled view holders: a holder reused for a leg-less ride keeps the previous ride's journey text. I still need to check whether journeyPlaceHolder should be cleared or hidden in that case. A test should bind a ride with a null leg without crashing, and should check that a ride with a leg still gets init called with its source and destination.